The preview settings are built on magic numbers scattered across several classes. The size seekbar uses 400, 50, 8 and 600. The speed seekbar uses 19, 20 and 100. Title time uses 500 and 2000, and 1000 appears wherever milliseconds become seconds. The fragment's defaults repeat the same numbers. When one copy is changed and its twin is missed, the initial label and the actual setting drift apart silently. All of these values should be defined once and shared, so that the defaults and ranges always agree.

In the size view, afterViews sets the seekbar max to 8 and the progress to 4. It then calls setSizeInfo(600) directly, and a comment warns that 600 must match 400 + 4 * 50. calculateSize hardcodes 400 and 50 separately. The preview fragment also starts size at 600 on its own. So the initial label, the seekbar position and the fragment's default are kept in step only by hand. The speed, title-time, audio range and video generation code repeat the same kind of literals, including the milliseconds-to-seconds divisor 1000.

I want one shared place for these values, so I'm putting them into a PreviewConstants class under the existing constant package. For this file I need SIZE_MIN, SIZE_STEP, MAX_SIZE_SEEK, DEFAULT_SIZE_SEEK and DEFAULT_SIZE. I'm keeping DEFAULT_SIZE as a named value rather than calling calculateSize(DEFAULT_SIZE_SEEK), because the fragment needs it as a field default. That means the constant must equal SIZE_MIN + DEFAULT_SIZE_SEEK * SIZE_STEP, and I'm restating that relationship in the comment. The listener is still attached after setProgress, so the initial progress still fires no onSizeChange. The other views and the video task need the same substitution; their divisions switch to (double) PreviewConstants.MILS. A test should check that calculateSize(DEFAULT_SIZE_SEEK) equals DEFAULT_SIZE and that the max maps to 800. It should also check that the speed and title-time defaults still give 100 ms and 2000 ms.